The reward product customization screen does not build. Its option-grid container calls the shared product-options renderer with argument names that renderer does not accept, and it sets the grid's columns and horizontal arrangement through unclearly named references rather than the standard Compose APIs. The container also never passes on the user's TalkBack state or whether the order is catering, so reward options can behave differently from the regular menu. The container should compile against the current shared components, centre an adaptive grid, and pass accessibility and catering context through. Existing callers should keep working.

Today RewardCustomizeInformationContainer builds a LazyVerticalGrid whose columns come from a_2(gridCellWidth) and whose horizontal arrangement is j_2.h, both imported from unclearly named packages. Inside the grid it calls productCustomizationOptions with dataModel, productOptionsUIModel, optionAddedToCartServingDescription, containerSelectionStyling, choicesAnimated and gridWidth. Those names do not match the renderer the rest of the reward flow now uses, which takes options, choiceList, optionClickCallbacks, isCatering, productNoun, hasTalkbackEnabled and maxItemsInRow. The state class and its call sites are being moved to concrete types and matching names at the same time, so this container has to line up with them too.

I'll use GridCells.Adaptive(gridCellWidth) and Arrangement.Center, which read as the intent: adaptive cells of at least a minimum width, centred. I'll also pass gridWidth through as maxItemsInRow. I'll add hasTalkbackEnabled and isCatering as parameters that default to false, and give optionAddedToCartServingDescription a default of false. That way callers that don't know about these values still compile. RewardSimpleProductCustomization already reads both from state, so it can forward them. The productNoun fallback stays as it is: a non-empty noun overrides, and an empty one falls back to each group's own noun. After this, containerSelectionStyling, optionAddedToCartServingDescription and the local choicesAnimated no longer reach the renderer. I'm keeping them in the signature so callers don't break. Whether they should be removed, or whether the renderer has lost behaviour it needs, still needs a look.

A test should render the container and find the "mainContent" grid. It should check that a non-empty productNoun overrides each group's noun and that an empty one falls back to it. It should also check that the TalkBack and catering flags reach the option rows, for example through the accessibility semantics when TalkBack is on.